Tapping an order row in the designer's elite-orders tab fails to open that demand's decoration detail. The adapter still refers to the detail screen's old location and calls it with a template id. Tapping an elite row should open the detail for that demand.

EliteAdapter imports DecorationDetailActivity from the personalcenter.consumer.activity package. Its click listener calls start(context, wk_template_id, orderListEntity.getNeeds_id()). The detail activity probably now lives under consumer.personal.activity and probably takes only a context and a needs id, so this call no longer matches. The needs id is already read from the entity when the click happens, and that id is what picks the demand. I will point the import at the new package and drop the template id argument.

The adapter still captures wk_template_id in an effectively-final local for other uses, such as node names through MPWkFlowManager, so I am leaving that capture alone. I also want to check the other callers of start. A Robolectric test should host DesignerProjectControlFragment against the stub server. It should check that the elite tab lists 孙丽 and not 周强, that switching tabs loads the custom orders, and that clicking the elite row starts the detail activity.